The notification builder in MyFirebaseMessagingService passes the bare number -1 to setDefaults. Readers cannot tell what it means without the nearby comment. The same kind of literal shows up elsewhere in the app, in colours, layout sizes and SDK version checks. The call should say its meaning through a named constant, and notifications should behave exactly as they do now.

Right now the builder calls setDefaults(-1). A comment above it explains that this turns on every default, meaning sound, vibration and lights, next to the explicit setSound(defaultSoundUri). The value -1 is the bit pattern that NotificationCompat names DEFAULT_ALL. Passing the named constant therefore changes nothing at runtime, and the code then reads for itself. I don't want to OR together DEFAULT_SOUND, DEFAULT_VIBRATE and DEFAULT_LIGHTS. That is longer, and if those three flags don't cover every bit, it may not equal -1. DEFAULT_ALL is the exact match. The comment stays, reworded to name DEFAULT_ALL in place of the literal, because it still records that all defaults are on alongside the explicit sound.

This belongs to a wider clean-up of magic numbers. Other places move to Color.WHITE, MATCH_PARENT, VERSION_CODES and a UUID constant, so nothing else in this method needs to change. There is nothing new to test in behaviour. At most, a check could confirm that the built notification's defaults field still has every default bit set.